The skin detail screen is hard to follow because many names say the wrong thing. The shared static bitmap called `overlayBitmap` actually holds the skin's preview image. The two download ids are really the skin path and the preview path. In the preview sizing code, a variable called `fullWidth` holds the screen height. The method called after storage permission is granted is named for rating, but it opens the save dialog. I'd like every name to match what it holds or does, with no change in behaviour, so later fixes aren't based on a misreading.

Right now the share button's handler reads `ActivitySkinStealerss.overlayBitmap` when it is tapped. That field is set from the second Glide download and also by both adapters, from each item's `getPreviewRes()`. So it is the preview, and calling it an overlay is misleading. The ids `firstId` and `secondId` come from the "id1" and "id2" extras. They feed the skin download and the preview download, so `skinPath` and `previewPath` describe them. I'll leave the extra keys alone: they are the contract with whoever launches the activity, which probably includes code I haven't checked yet.

The sizing block is the worst case. `fullWidth` comes from `getScreenHeight`, and `width` is 0.52 of it, which becomes `i`, the container height. `fullHeightToTop` comes from `getScreenWidth`, and its 0.68 share becomes `j`. I'll rename these to `screenHeight`/`height` and `screenWidth`/`width`. The arithmetic, the rounding and the `if (i > j) j = i` step stay exactly as they are, so the 1920 x 1080 example in the comment still gives a 998 x 998 container. I'll also fix the share comment so it names the new field.

`showInterstitialThenRate` is called from `onStoragePermissionGranted`, and its doc says SaveSkinDialog opens in both branches, so `showInterstitialThenSave` is the honest name. It's public, so I still need to search the project for other callers. The static field is public as well. Every writer and reader has to move together: the two adapters, the reset in the test base, and the assertions in the skin screen test. Otherwise the build breaks.

Since this is purely a rename, the existing tests are the check. They should still show that both bitmaps load with the expected colours and sizes, that the preview is 96 high in the relevant case, and that the loader ends up invisible.